With a KCT watch paired (device type 1), opening the camera from the Settings tab does not put the watch into camera mode, so pressing the watch's shutter button does not take the picture as expected. Other watch types are already switched into camera mode before the camera screen opens. When the camera screen is opened from Settings for a KCT watch, the watch's very first shutter press should save exactly one photo. Closing the camera screen should take the watch back out of camera mode, so the watch does not stay stuck in that state afterwards.

Today CameraActivity's onCreate sends a watch command only for device type 7, where it calls CRREPABluetoothService's openCamera. Its onDestroy switches on the device type to undo camera mode, for example through UETBleService for type 3. The comment there says the advanced settings put those watches into camera mode before this screen opens. Nothing does this for a KCT watch reached through the Settings camera entry, so the watch never gets the take-photo-on command. The first shutter press then does not produce a picture.

I want the camera screen itself to handle a type 1 device. In onCreate it sends KCTBluetoothManager's sendCommand_a2d with BLEBluetoothManager.BLE_COMMAND_a2d_setTakePhoto_pack(1), and onDestroy gets a case 1 that sends the same pack with 0. I am not doing this from the Settings click, because the watch's answer arrives as the shutter message, and BluetoothServicePresenter probably drops that message while Settings is on top. Sending from the camera screen means the reply comes back once CameraActivity is in front. I will add a comment about this on the send in onCreate, and I will reword the onDestroy comment so it no longer claims the advanced settings always do this.

The delicate edge is the acknowledgement. The watch answers the mode-on command, and then the real shutter press follows. Together these must yield exactly one saved photo, not zero and not two. The off command must be sent exactly once, on destroy. Permission and preview setup also matter. The picture can only be taken once the camera permission is granted and the preview surface exists.

The test, job29, builds a reconnected FakeKctWatch and grants CAMERA. It then opens the Settings tab, clicks ll_settings_camera, builds the started CameraActivity, and fires surfaceCreated on the preview's holder callbacks. After that it marks CameraActivity as the top activity. The test checks that the first message sent on 4/0x46 is {1}. It then feeds the watch's 0x46 {1} answer and a 0x47 {1} shutter press, idles the process, and asserts one insert statement on the content resolver. Finally it destroys the activity and checks that the second 0x46 message sent is {0}.